The step-by-step screenshot runner gives frames that do not match what a phone shows. When a screen holds a pager with a tab strip above it, the tab strip comes out in its state from before the scroll. A pop-up menu is drawn centred over a dimmed screen, as if it were a dialog, and not where it drops down. A "wait" step also does not let real time pass, so anything in the app that reads the wall clock sees no time go by. Screenshots and timed steps should look and behave the way they do on a device.

The report step currently draws the base view into a white bitmap once. If something else is on screen, it dims the frame with 0x66000000 and draws that view centred. A pager scrolls during its own draw, after the tab strip above it has already been drawn, so a single pass captures the strip as it was before the scroll. I will draw once, erase to white and draw again, so the second pass is the settled frame. That is cheaper and less fragile than trying to force the pager to finish scrolling before the draw.

For the overlay, I ask the driver for the current PopupWindow. If there is one, I translate to the popup's bounds from app.popupBounds, skip the dim, and draw over.getRootView(), which is probably needed so the popup's background and decor are included. With no popup I keep the centred, dimmed drawing for dialogs. Edge case: the popup bounds have to be in the same coordinates as the base window, which depends on how popupBounds works out its position and still needs checking.

The "wait" step should call app.pass rather than waitFor. pass sleeps in real time and then advances the app's clock, because the app reads System.currentTimeMillis, and Robolectric simulates time only in Android's own classes. The MeTest case that retries past the double-tap guard relies on this. A test should check that a timed guard lets the second tap through after a pass, and that the first tab's highlight in a pager screenshot matches the page being shown.